The event that asks to join a room on a side is called TextFlagEvent, and its fields are a generic text and a selected flag. That name hides what it means. Readers of the join flow should see what the event carries: a standpoint, red or blue, and whether the price has already been confirmed.

Today several places post TextFlagEvent. RoomViewHolder.onJoinClicked posts it with "red" for side 0 and "blue" otherwise, and with the flag false. JoinTopicClickListener posts the holder's side with false. TopicPriceConfirmListener posts it with true after the price dialog. RoomActivity.joinSessionEvent reads event.text as the standpoint. It joins at once when event.selected is set or the price is at or below zero, and otherwise opens TopicPriceDialog. The flag really means "the price is confirmed", and the text is always a standpoint, so I rename the type and both of its fields and leave the behaviour alone.

A plain rename is better than adding a second event type, because two types would mean two subscribers to keep in step. Every poster and the subscriber have to switch in the same step, along with the comments that mention the old name. Other files that are not in view probably reference TextFlagEvent too, so I will search the project for it. A test should check that a false flag with a positive price still opens the dialog, and that true posts the join request.